JPush custom messages reach the driver app, but the receiver only logs them and does nothing else. Because of that, ride calls, reservation orders, voided or cancelled orders, reservation cancellations, reservation start reminders and payment notices sent as custom messages never reach the driver. The driver misses orders and state changes unless some other path catches them. Each custom message should be handled according to the operation named in its extras, with the message body passed on unchanged. At the same time, the receiver should use the app's renamed application class.

Today MyReceiver's onReceive handles ACTION_MESSAGE_RECEIVED by writing the EXTRA_MESSAGE string to HLog and stopping there. The notification branches further down do real work: they check the order id against application.getOid(), reset FragmentMainOrder.qiang, and show toasts and speech. Custom messages get none of that. Every custom push is dropped after logging. The server probably marks the kind of message with an "op" field in the extras JSON and carries the payload in the message body.

The fix is to parse EXTRA_EXTRA and dispatch on its op. I'll put this in a private static processCustomMessage(extra, message) and call it from the message branch, keeping the log line. A "call_car" with o_type "1" is a reservation. For that case I copy oid, from, to, from_position, to_position, user_name, start_time, mobile and tip out of the message body into YuYueBean's static fields, then call application.yuyueOrder(). Any other "call_car" goes to addImmediately(message). "order_void" goes to delImmediately, "order_cancel" to cancelOrder, "yuyue_cancel" to delYuyue, "yuyue_start_tips" to onStartYuyueOrder, and "pay_type" to paySuccess. Unknown ops fall through and do nothing. I'm routing everything through the application object rather than opening activities from the receiver, because the receiver already holds a static application reference and the app decides what screen is current. Passing the raw message string keeps the receiver out of each payload's format, except for the reservation case, where the fields have to be set on YuYueBean first.

One edge case is extras that are missing or not valid JSON. Building a JSONObject from a null string throws a NullPointerException rather than a JSONException, and I'll catch JSONException and log "Get message extra JSON error!" under TAG. Inside the handler I use optString, so a missing op becomes an empty string and matches nothing. The reservation check reads o_type the same way, so a missing o_type sends the message down the immediate-call path. The reservation body is parsed with new JSONObject too, so a bad body lands in the same catch, and yuyueOrder is never called. YuYueBean uses static fields, so a second reservation overwrites the first. I need to confirm that yuyueOrder reads those fields right away.

The application class has been renamed to com.lanlelix.tool.App. The import, the static application field, and the existing calls to showToast and getContext in the cancel and boarding branches all move to App. Their behaviour stays the same. I still need to check that App exposes every method used here, including getSpeech, sendHandleMsg, getOid and the new dispatch methods, and that YuYueBean has public static fields with these names. The other callers of the old application class are being moved to App as well.

A test should feed the receiver intents with ACTION_MESSAGE_RECEIVED and chosen extras, then check which App callback runs. It should cover each op once. It should check that call_car with o_type "1" fills YuYueBean and calls yuyueOrder, while call_car with any other o_type goes to addImmediately. It should also check that malformed extras or an unknown op cause no crash and no callback. Message bodies should arrive at the callbacks unchanged.